On the car order list screen, a pull-to-refresh, a status-change event, or an action that reloads the list leaves the old rows on screen. Tapping them before the new page arrives can hit stale or out-of-range data. When a request fails, the refresh or load-more spinner keeps spinning forever and the user gets no feedback. The list should clear as soon as a reload starts, and a failed load should stop the spinner and tell the user "加载失败".

Every reload path in CarOrderFragment (the delayed refresh runnables, the event handler for code 2, and the switch branch that resets the page) sets PAGE to 1 and clears the backing list. It then calls RequestData. Clearing `data` does not tell the adapter anything, so the RecyclerView keeps showing the old items until the response comes back. The adapter probably holds its own reference or copy, so the shown list and `data` drift apart. A click in that gap can index into an empty list. I'll call mAdapter.setList(data) right after each data.clear(), so the adapter drops its rows and redraws before the request goes out. I'm resyncing through the adapter's own setter, not calling notifyDataSetChanged by hand, because setList is the API the success path likely already uses.

On the request side, the callback only handles the happy path. If parsing throws, the catch block just prints the stack trace. HTTP failures aren't handled at all. Either way mSwipeRefreshLayout never stops refreshing or finishes load more. I'll add an onError override that calls super, then stops both indicators and shows a "加载失败" toast. The catch block gets the same handling. I guard on mSwipeRefreshLayout being non-null because the response may arrive after the view is torn down.

A test should check three things. After a refresh the adapter is empty before the response lands. A simulated network error ends both refresh and load-more and shows the toast. A malformed response body does the same.